The transfer screen crashes when the amount field holds text that is not a number, such as a lone decimal point. It should show the same minimum-amount dialog used for small amounts and stay open. The debug log should also stop printing the user's account number and amount.

Right now the submit click handler calls Double.parseDouble on the amount text with no guard. The comment notes the button is enabled only while both fields are non-empty, but non-empty is not numeric: a lone "." or another malformed entry throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch. On failure I'll show the existing recharge_amount_least dialog and return, so the user gets the same message as for an amount below 50 and no request is built. I'd rather not add a new string or tighten the input filter, because that keeps the change in this one file. Tests should check that "." and similar input show the dialog without crashing, that 49 is still rejected, and that 50 goes through.

Separately, the Log.e call before the request prints the account and the amount. I'll make it log only urlPath, so the log still shows which endpoint is hit without that data.